When the sleep timer is set to be placed freely on screen, I can drag it somewhere, but the spot where I drop it is not kept. The activity never picks up the dropped position, so the timer does not stay where the user put it. Dropping the timer should record its position as a fraction of the host view (for example, a quarter across and three quarters down). The activity's state should then reflect that spot so the placement sticks.

In MainActivity, a series of scope.launch blocks collect flows from the store into the activity's state holders, such as playlistNamesState and logEntriesState. The freely placed sleep timer has a freePositionState, but no collector feeds it from the store's position flow, entryFlow. So even if a drag writes the dropped position into the store, the activity keeps the default SleepTimerFreePosition() and the timer does not end up where it was dropped. The fix is one more collector that copies entryFlow into freePositionState, next to the others. That follows the pattern the activity already uses, and it keeps the store as the single owner of the position instead of having the drag handler also set activity state directly. Whether the drag handler actually writes to the store, and what type entryFlow emits, still needs a look.

I'll pin this down with a Robolectric test in PagesTest. It sets placementState to ge3.FreePlacement, turns on sleepTimerState, and waits for "Sleep timer 0:00". It then dispatches DOWN, MOVE and UP to the timer's parent view, all at the point a quarter across and three quarters down the host, offset by the host's on-screen location. Next it waits until freePositionState differs from the default and asserts it equals SleepTimerFreePosition(0.25f, 0.75f).

The fractions depend on normalizing by the host's width and height, not the timer's own size. Waiting for a non-default value matters because the store update arrives asynchronously through the flow.